The one-button dialog's OK button only closes the dialog. Unlike the two-button dialog, it cannot run a follow-up action afterwards. Callers that show a single-button notice and need something to happen once the user confirms have no way to arrange it. Both dialog kinds should take their pending actions from one shared place, and they should behave the same way on OK.

Today TwoButtonDialog reads two static Runnables from DialogActions at click time. Its OK button posts backwardAction through a new Handler and its Cancel button posts forwardAction. Each is skipped when null, and the dialog then calls onDismiss directly. SingleButtonDialog's OK button only calls onDismiss, so any action a caller stores is ignored there. I want one holder that both dialogs read, named for what it carries rather than for a single dialog. So I am introducing PendingActions in Global with the same two fields and repointing TwoButtonDialog's import and references at it. Its behaviour stays exactly as it is: OK still posts backwardAction and Cancel still posts forwardAction.

SingleButtonDialog gains the same null-checked post of backwardAction before onDismiss. Posting rather than calling directly keeps the action on a later loop turn, after the click handler returns, which matches the other dialog. Every caller that sets DialogActions probably needs to move to PendingActions, and DialogActions can then go. The fields are never cleared after a post, so a stale action could fire from a later dialog. A test should check that OK on both dialogs posts backwardAction, that Cancel posts forwardAction, and that null fields post nothing.